The test code reaches for some classes by their fully qualified names inline rather than importing them. One case is the blackout overlay view lookup in MainActivityTest. This reads noisily and is inconsistent with the rest of the imports. The tests should use plain imported names, with no change in what they check.

In MainActivityTest, the blackout overlay check fetches the overlay with requireViewById and gives the type argument as android.view.View, spelled out in full. Every other Android type in the file, such as MotionEvent and WindowManager, is imported at the top. The long name is a small style inconsistency, not a bug, and the CameraStreamServiceTest setup has the same pattern with org.robolectric.RuntimeEnvironment.

The fix is to add an import for android.view.View next to the other android.view imports and use the short name in the requireViewById call. I need to check that no other View is already imported or declared in the file, since that would make the short name ambiguous. The import list looks clean, so a plain import works without an alias. I'll make the same kind of cleanup in CameraStreamServiceTest by importing RuntimeEnvironment. Behaviour does not change, so no new test is needed. The existing overlay test, which dispatches the down/up touch sequence and checks brightness, should still compile and pass as it does now.